In the profession-selection login screen, the local variable holding the parsed profession response is named `professinalEntry`, a misspelling that makes the success callback harder to read and search. It should get a correctly spelled, clear name, with behaviour left exactly as it is.

In the `success` callback, the response is parsed into a `LoginProfessinalEntry` and stored in a local called `professinalEntry`. That local is then used for the code check, for the `getYstkkm_list()` null and size guard, for refilling `professionList`, and for the toast showing `getMsg()`. The misspelling only hurts readability. I'm renaming the local to `professionEntry` and updating all of its uses inside this callback. I'm leaving the `LoginProfessinalEntry` type name alone: it is probably referenced from other code, and renaming a class is a larger, separate step.

Behaviour must not change. The code branch still tests `getCode() == 1`. A null or empty list still leaves the previous items and their check flags as they were. The adapter is still notified only after the list is replaced. The toast in the failure branch still shows the response message. The variable is local, so nothing outside this method needs to change. The companion renames in other screens follow the same approach. A test here only needs to confirm that the screen compiles and that list refresh and the error toast behave as they did before.